The font table reader still depends on the older part-lookup and base-class API, while the numbering, header/footer and core-properties readers are moving to a single shared part-reader base. Bring the font table reader onto that common base so every .docx part locates, opens and reports failures the same way. When the font table path cannot be resolved, it should fail with the ordinary parse exception.

Today FontTablePart gets a PartReference and reads its path from partReference.getTargetPath(). It resolves its namespace through getNamespace(-1) and opens the entry with openEntry. When the path is null it throws ChartConverter. That name is unclear and has nothing to do with fonts, but openStream already declares ParseException2, and that is the error callers expect. The shared PartReader now takes a PartPaths and offers namespaceFor(id) and openPart(path). Its MAPPINGS table gives id -1 the wordprocessingml main namespace, so the font table keeps resolving the same namespace. I will take the constructor argument as PartPaths and read paths.getFontTablePath(). I will also drop the PartReference and ChartConverter imports.

One choice matters here. NumberingStory returns null for a missing path, and the base parse() then skips the part. I am keeping the font table's existing behaviour of throwing when there is no path, but the exception becomes ParseException2. openPart also throws ParseException2 when the zip has no entry, so both failure cases now raise the same type. Whatever builds FontTablePart still needs a look, because it has to pass a PartPaths now. A test should check three things: a present font table opens, a null path throws ParseException2, and a path to a missing entry throws ParseException2.